The start-up test for a version answer that carries no version builds its own throwaway HTTP server and points the proxy property at it. It never goes through the shared test base's fake-server switch. It should use the same shared way of making the company server answer a fixed status and body that other tests use, so that duplicated server setup and teardown goes away.

In StartTest, versionAnswerWithoutAVersionStillStarts creates a separate HttpServer on 127.0.0.1. It answers every path with 200 and a JSON body whose android object is empty, sets http.proxyPort to that port, and stops the server in a finally block. AppTestBase already has serverAnswersOnly(int status), which stops the regular server, starts a failing one plus a TlsTunnel, and repoints http.proxyPort. However, it can only send a status with no body, which is why this test rolled its own. Other test classes are also pulling repeated setup into helpers.

I will give AppTestBase an overload that takes a body string. The existing status-only version will delegate to it with an empty string. The body is encoded as UTF-8. When it is empty, the headers go out with -1 as before, so the status-only callers behave the same. The test can then call serverAnswersOnly(200, body) and drop its own server, its try/finally and its imports. Teardown is probably handled by the base class for the failing server already, but that still needs a look. The test should still pin that IntroActivity moves on to LoginActivity when the answer has no version.